In AppRetrofitManager, the generic post and get methods declare the ApiCallbackSubscriber on one line and assign it on the next. This is needless noise in code that is read often. Tidy both methods so the subscriber is set up in one plain statement, with no change in behaviour.

Right now post and get each declare a raw ApiCallbackSubscriber variable and then assign a new ApiCallbackSubscriber<T>(callback) to it on a separate line. Nothing happens between the declaration and the assignment. The variable is then used further down the chain, after compose(apiDefaultTransformer()). Splitting it this way adds nothing and makes a reader look twice. Merging it into a single initialized declaration is the smallest fix that keeps behaviour identical.

I could also make the local type generic, ApiCallbackSubscriber<T>, instead of raw. Or I could pull the shared map/compose chain into a helper, since post goes through getProxy and get calls retrofit.create directly. Both changes reach beyond a tidy-up, and the second might change semantics if getProxy does more than create, so I'm leaving them alone. No other code needs to change. Existing tests of post and get should pass unchanged, and I need no new test because the behaviour stays the same.